Several requests in the REST layer can hang or misbehave instead of failing. Posting to a plain http address loops forever rather than reporting an error. A request that is waiting to retry after a 500 answer ignores thread interruption, so a background sender that gets closed keeps running and a new send is refused. Turning on events also reports success after any failure that is not a 404. Failures should reach the caller as a RestException, and an interrupt should cancel the request. Then callers can report errors and shut down cleanly.

The retry loops in RestPrimitives treat a 500 response by sleeping between one and two seconds and then going round again to open a fresh connection. The old connection is not released before that sleep. An InterruptedException from Thread.sleep is caught and dropped, so the interrupt status is lost and the loop simply retries. A thread that was asked to stop, such as the sender's polling thread on close, carries on. In the third method, the one that writes a request body, a RestException raised while setting up the connection or writing the body is caught, the connection is disconnected, and the loop continues. getInternal lets that exception through to its caller. Here the same failure comes back on every pass, which is why a post to a plain http URL hangs.

In each 500 branch I will disconnect before sleeping. On interrupt I will restore the interrupt flag with Thread.currentThread().interrupt() and throw a RestException saying "Request interrupted". I choose to throw rather than just break out of the loop, because callers already handle RestException and a cancelled request should not look like a result. Restoring the flag lets code higher up still see the interrupt. In the body-writing method the RestException catch should disconnect and then rethrow. I am not adding a retry limit instead, because a setup error is not transient and retrying only delays the same outcome.

enableEvents currently sets events to true whenever the RestException is not a 404. I will rethrow in that case. The comment above it has to say so, and callers of enableEvents probably need a look to see how they handle the new throw. Tests should check two things. A post to a plain http base URL must throw a RestException within a bounded time. A sender closed after an intermediate result must actually end, so that a second start is not refused.